When a user adds a planner item to their device calendar and has to choose among several calendars, the event can land in the wrong calendar or fail to be written at all. The event should go into the calendar whose name the user tapped in the picker.

Today the activity acts as its own dialog click listener. The list it shows is displayNames, which are the calendar names in sorted order. onClick receives the index of the tapped row, but the parameter is named calendarId and is passed straight to CalendarHelper.registerCalendarEvent as if it were a calendar id. Row 0 then becomes calendar id 0, and so on, and that only matches a real calendar by chance. I want to turn the tapped position back into the matching name and look up that name's id in the calendars map. To get the name, I call CalendarHelper.getCalendarDisplayNames(calendars) again, which probably builds the same sorted list the dialog was given. If that method ever sorted differently, or if calendars changed while the dialog was open, the lookup would drift, so I need to check that it is stable. Building the list again avoids adding a new field.

I rename the parameter to position and update the comment so nobody mistakes it for an id again. A test should set up a device with two calendars whose ids differ from their positions, for example Familie with id 1 and Helligdager with id 2. It should tap a row and then check the calendar id stored on the event that gets written. Tapping the first row must produce calendar id 1, not 0.